The code comment screen misbehaves in three ways. A failed comment load leaves the loading indicator spinning forever. Tapping submit while logged out both sends the user to log in and still tries to post. Coming back after logging in shows duplicated or stale comments. All three should behave cleanly.

In the response handler, the failure branch only shows a toast with sr.getMessage() when one is present. It never calls showLoading(false) for "qrc-get-comment", so a failed comment fetch leaves the spinner up. I'll hide it in that branch, but only for that flag, so other requests keep their current loading handling. In the submit click handler, when needRegister is set and the user isn't logged in, it calls loadPageDelayed(0) and then falls through to read contentEdit and post anyway. An early return right after the redirect fixes that.

On resume after the first time, a logged-in user gets initViews() again. pageIndex and commentArray still hold the old paging state, so the reload probably appends to or offsets the earlier list. Resetting pageIndex to 1 and nulling commentArray before initViews() gives a fresh first page. A test should cover three cases: a failed fetch hides loading, a logged-out submit sends nothing, and a resume after login shows only page one with no duplicates.